On the in-call screen, the contact grid gets its caller name, number and call-state text from two places: its own data source and a model the in-call fragment builds by hand. The hand-built model can override what the grid already shows. The grid should show only what its own source provides.

Right now, whenever the fragment gets new primary info or a new primary call state, it forwards each one to contactGridManager. The manager keeps the latest PrimaryInfo and CallState3 and rebuilds a LegacyContactGridModel: status text in the top row, name (else number, else unknown caller) in the middle row, number and connect time in the bottom row. It then posts that model to the presenter's subscriber on the scheduler's executor. Its own comment says this runs after the grid's source has delivered its first model. So two producers feed one subscriber, and whichever arrives last wins. The grid's real source probably already covers this data, which makes the hand-built copy redundant and a chance to get out of step.

I could try to merge or order the two feeds. It is simpler to stop calling setPrimary and setCallState from the fragment and drop them from ContactGridManager2 and its implementation. That means also removing the stored fields, showLegacyModel, statusText and the Context and TextUtils imports. The fragment must still store primaryInfo before updateButtonStates, which reads isEmergency from it. It must also keep the old callId comparison that triggers configLayoutForAtlas. I still need to check whether the incall_unknown_caller string and the builders have other users. A test should confirm that new primary info and call-state updates leave the grid's model to its own source, while button states and the Atlas layout still update.